When a topic tile or a spotlight card is tapped in the content guide, the section screen that opens should learn where the tap came from. Today that source travels under an extra key the section screen does not share. It should travel as "flipboard_nav_from", so navigation origin is reported consistently.

In the content drawer test, tapping the "Travel" row checks two things. It checks that the next started activity carries "contentGuide" as its nav-from extra, and that "topic/travel" is now among the user's sections. Tapping the first spotlight carousel image checks for "spotlight" and for "topic/science". Both checks read the extra under "extra_nav_from". The launching code is probably moving to "flipboard_nav_from", the key the receiving side expects. I still need to confirm every place that puts or reads this extra, so that no caller keeps the old name.

The values "contentGuide" and "spotlight" and the subscription checks stay as they are. Only the key changes, on both tap paths. I am writing the key as a literal string rather than a shared constant. A test that reads through the same constant as production would keep passing even if that constant were renamed again. The board sheets test takes the same approach by asserting the section id under a literal "sid". The tests should pin the exact key string together with the correct origin value for the tile path and the spotlight path.